The settings screen misbehaves in three situations. When the app has no push token yet, the screen should still load and the "Please wait…" dialog should go away; it probably does not today. After the first load fails with "Connection error", the intensity bar shows 2.0, and saving without touching it should send that 2.0, not some other value. On a Wi-Fi-only device with no mobile radio, Save should reach the server; today the online check probably fails there. All three need to work, with tests that hold them in place.

The online check in GlobalFunctions asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. On a device with no mobile radio, the info for TYPE_MOBILE can be null, so that call probably throws. A phone on Wi-Fi alone then cannot save settings at all. I make each lookup null-safe. A missing radio then counts as not connected, and the other interface can still make the check return true. The existing comment gets a note saying a missing radio ends in false. I don't restructure the check around newer connectivity APIs. The smallest change keeps the existing CONNECTING-counts-as-online behaviour exactly as it is.

For the settings screen I want two more guarantees. First, with no Firebase token, the screen must still fire its request and dismiss the progress dialog. The test sets the "firebase.reachable" property to false and launches SettingssActivity. It waits until the stub server has seen a request, then waits another second and asserts "Please wait…" is gone. Because the property is global, AppTest's teardown has to clear it, or later tests would inherit an unreachable Firebase. Second, after a failed first load, tvIntensity reads "2.0". The test then registers the device on the server with magnitude 4.0 and taps Save without touching the bar. The stored minimumMagnitude must come back as 2.0. This pins down that an untouched bar sends what it displays, not a stale or default value of some other kind.

The existing J17 save test already covers the server message with Retry, and nothing sent while offline. I extend it in place rather than writing a separate Wi-Fi test, because it already has the registered, opened screen and the request count `sent` to compare against. Through the Robolectric ConnectivityManager shadow, I set the mobile network info to null and the Wi-Fi info to a connected ShadowNetworkInfo. Tapping Save must then produce exactly one more request.

The edge cases are both radios missing, which should read as offline rather than crash, and the offline tap, which must still send nothing. Other callers of the online check probably benefit from the null safety too, but they still need a look.